On the install target selection page, update device info (description, version, vendor, impact) is attached to endpoints it does not belong to. When the device type or the LSM device string is blank, every parameter entry counts as a match, so unrelated rows pick up the wrong data. Only entries that match a non-blank value should count. Also, the table column descriptors are rebuilt on every request. The table should get one stable set for the life of the collection.

In the matching loop, an entry is accepted when `parm.contains(deviceType)` or `parm.contains(lsmDev)` is true. If either string is empty, `contains` returns true for any `parm`, so the first entry wins no matter what it describes. I am adding a non-empty length check to each side of the OR, so a blank value can never match on its own while a non-blank value still matches as before. I am not fixing the broader weakness here, which the comment already notes: it is a plain substring test on the whole `parm` rather than on a particular field. A test should give an empty `deviceType` with a non-empty `lsmDev`, and both empty, and check that `si_tmpUpdateVendor` and the related fields are not taken from an unrelated entry.

For the columns, `getTableColumnDescriptors` builds a fresh `ArrayList` on each call. I am caching the built list in a field, `m_tableColumnDescriptors`, and returning it early when it is already set. The field is assigned just before the listener notification. A cached call then skips both the rebuild and that notification, so I still need to check whether anything relies on being notified on every call. Callers now share one mutable list, so any caller that changes the returned list also needs a look. The cache is never cleared, so a locale change through `curLocale` after the first build probably keeps the old descriptors.